The push-details screen keeps the notification's image address in a field named mImageURl, which breaks the naming convention used by its sibling fields and elsewhere in the project. It should read consistently, as part of a wider cleanup of names and magic strings, with no change in behavior.

APushDetailsBase reads four string extras in getIntentExtras and stores them in mTitle, mImageURl, mDescription and mDate. The image one has an odd mixed-case spelling. When it is set, it is passed to Picasso for loading into large_image. The intent key, BUNDLE_IMAGE_URL_STR, already uses the normal all-caps "URL" spelling for a constant, so the field is the only outlier. I'm renaming it to mImageUrl at the declaration and at all three places it is used. The field is protected, so subclasses may refer to it by the old name. I need to search the subclasses and update any matches, or the build breaks.

Nothing changes at runtime. The extra key, the stringExists guard and the Picasso call stay exactly as they are. The same cleanup replaces literal extra keys and vague parameter names in the launcher and main activities. A test should check that an intent carrying BUNDLE_IMAGE_URL_STR still ends up with that address handed to Picasso, and that nothing loads when the extra is missing.